When a broker reopens a saved draft service agreement, the description they typed is gone. The agreement list doesn't carry the description, and the edit screen never fills it in. There is a second problem. A new draft saved while the device is offline should still appear in the agreement list with its total until it gets uploaded, just like a draft saved online. Brokers need both so their work doesn't look lost.

Right now an agreement row coming from the list XML carries therapy, totals, broker, site and status, but no description. On reopen, the edit activity fills in date, annual hours and hourly fee but not the description field. On save it also never sends what's typed there. I'll add a description to AgreementCounter, including the Parcelable read and write in matching order so it survives the intent. The parser will read the Description child, the edit screen will set it on open and copy it back on save. A new draft saved offline is a separate case. It has no service type until the list is reloaded from the server, so it probably gets dropped or misfiled in the device-side listing. The server files new agreements under the broker's own program, so I'll mirror that locally: when the service type is null, I'll take the first SUPPORTBROKER or STARTUPBROKER entry from the billing services and use its name as both therapy type and therapy name.

The test extends the existing J81 flow. It types a description on the Emma Brown draft, taps the 3000.00 row, and asserts the description field shows "Weekly planning" before deleting. It then adds another draft with 100 hours at 30, goes offline, saves, and asserts ": 3000.00" is listed from the device.